Offline flight uploads misbehave in three ways. Two near-simultaneous triggers can both start an upload. Failures whose exception has no useful message, such as a timeout, are reported as a generic UPLOAD_FAILED. When the record count divides evenly into batches, one extra empty batch is made. Only one upload should run at a time, errors should be classified correctly, and batches should be counted exactly.

The listener on mSubject lets an event through when `!isRunning.get()` is true. The flag is set somewhere downstream, so two triggers arriving close together can both see false and both start an upload. Doing the check and the set in one step, `isRunning.compareAndSet(false, true)` inside the filter, closes that window. I also serialize the subject so concurrent onNext calls are safe. I still need to check where isRunning is set and reset later in the chain. If the map step also sets it, that becomes redundant. Every path out must reset it, or the listener blocks for good.

The error handler classifies errors only by `getMessage()`. Exceptions with a null message fall through to UPLOAD_FAILED. Using `toString()` adds the class name, so those can still match. The null guard then no longer triggers but does no harm.

In the batching code, `size++` sits outside the remainder check. An exact multiple of MAXNUM therefore gets one extra batch. Moving it inside fixes that. Tests should cover counts of 0, exactly MAXNUM, MAXNUM+1, and two rapid triggers starting only one upload.